The refuel, service and other event screens identify their event kind with bare numbers: 0 for refuel, 1 for service, 2 for other. The refuel screen alone repeats 0 in about nine places: the base-class call, lookups, autocomplete, "last used" queries, event creation and the return to the list. The layout switch and the events list repeat the same numbers. A reader has to remember what each number means, and a mistyped digit would quietly mix up event kinds. Each kind should be named in one shared place and referred to by that name everywhere. Behaviour and stored data must stay exactly the same.

Right now RefuelEventActivity passes the literal 0 wherever the event kind is needed. It goes to super.onCreate, to EventList.get when loading and when updating, to getTypeListForAutocomplete, getTypeLastOccurrence and getGasStationLastOccurrence, to new Event(0), and to restoreEventsActivity after an add or an update. The only hint about what 0 means is one comment, "0 = refuel event type". ServiceEventActivity uses 1 and OtherEventActivity uses 2 in the same way. BaseEventActivity switches on 0, 1 and 2 to choose a layout. EventsListFragment switches on the same numbers to format rows, and it only builds the fuel usage map when getEventType() == 0. The ServiceEventActivity class comment even warns that the same 1 must stay in step across all these calls, which shows how fragile this is.

The problem isn't a bug in behaviour. The meaning is spread across many files as unnamed integers. If one call in the refuel screen had 1 instead of 0, it would still compile, and the user would see the wrong autocomplete list or return to the wrong tab. I want a single definition for each kind, so a reader sees "refuel" and a typo becomes an unknown name the compiler rejects.

I'll add int constants to Event: EVENT_TYPE_REFUEL, EVENT_TYPE_SERVICE and EVENT_TYPE_OTHER, with the values 0, 1 and 2. They must be static final compile-time constants, because BaseEventActivity and EventsListFragment use them as case labels, and Java only accepts constant expressions there. An enum would read better, but it isn't a good fit. Event(int), getType(), EventList.get and restoreEventsActivity all take ints, and the values are probably stored and passed between activities as plain numbers. Switching to an enum would mean changing all of those and the storage mapping, which is a much bigger and riskier job than naming the values. Event seems like the right home because the constructor already takes the type.

The values must stay exactly 0, 1 and 2. Saved events, and any intent extras carrying the type, use those numbers, so renumbering would mislabel existing data. BaseEventActivity's default branch still handles every other value, including -1, with the scheduled-event layout. I'm not adding a name for -1 here, so that path stays as it is. I'll reword its comment to talk about refuel, service and other events rather than types 0, 1 and 2. I'll also drop the "0 = refuel event type" comment in the refuel screen, since the constant now says it.

In this file I'm replacing every 0 that stands for the event kind. Other zeros are different: the timestamp > 0 checks and the "timestamp of zero or below" comment are about time, not type, and must stay as they are. The same goes for OtherEventActivity's progress positions and its price-equals-0 check. The other two activities get the same treatment with their own constants, and I'll update the comments in OtherEventActivity and ServiceEventActivity that name the literals. EventsListFragment's case labels and the fuel-map condition change too. Anything else that still passes a bare type number, such as the code that starts these activities or EventList's own logic, still needs a look.

A test should fix the constants at 0, 1 and 2, so stored data keeps its meaning. It should also check that each screen still opens its own layout, loads and saves events of its own kind, and returns to the matching list. A simple check is that adding a refuel event gives getType() equal to EVENT_TYPE_REFUEL, and that the events list still formats volume and price for refuel rows.